The create-draft step of the file upload service still reads the old request model and sends the old request shape, while the rest of the upload pipeline has moved to a per-file metadata list. Draft creation should use that same file data so drafts carry the correct media ids, types and URLs.

Right now CreateDraftUploadServiceUseCase maps request.files into CreateDraftRequestMediaItem using it.id, it.mimeType and it.serverUrl?.url, and then passes the result as mediaItems. The service request now holds fileMetaList, and each entry there carries fileIndex, mimeType and a serverItem. The fetch-location and update-status use cases already read from fileMetaList. So this step probably doesn't compile, or at least disagrees with its siblings, until it reads the same source. I'll build each item from fileIndex, mimeType and serverItem?.cdnUrl. The cdnUrl matters here: uploadUrl is only the place the bytes get sent, and the draft needs the URL the file ends up at. I'll also pass the list through the media parameter of FileUploadCreateDraftRequest, and switch the logger call to NostraLogger.error to match the other use cases.

I'm keeping the existing behaviour that a file without a server item is still sent, with an empty URL, as the comment says. I'm not filtering it out. The success condition stays a Result.Success with status "NOSTRA_OK". A test should check that fileIndex becomes the media id, that cdnUrl is used and not uploadUrl, and that a null serverItem produces an empty string.